Wallet screens read their text colors from several separate theme color sets. The activity rows use one, the wallet card and pairing card use another, and the asset toggle rows use a third, whose fields have different names (primaryText and secondaryText rather than textPrimary and textSecondary). When the theme changes, not every screen follows, and providing colors means keeping several parallel sets in sync. I want all these wallet views, starting with the activity row title and subtitle, to take their colors from one shared app color set. Rows should look the same as before under a single theme.

In ActivityRowContent, each kind branch builds a title Text and an optional subtitle Text. The title color comes from consuming ThemeLocals.local and casting the result to Colors to read textPrimary. When the subtitle is not blank, it reuses the same local and reads textSecondary. The two branches are the same apart from their replace-group keys, 483571763 and -886477080. Elsewhere the same job is done by other locals: WalletCardContent and VpCardSection consume ThemeLocals.LocalWalletColors as WalletColors, and AssetToggleRowContent consumes ThemeLocals.localColors as AppColors with primaryText and secondaryText.

The root problem is that there is no single source for text colors. Every composable picks whichever local its screen was written against. So a theme provider has to feed several objects, and a screen whose local is not provided at a call site falls back to a default instead of the live theme. The fix is to settle on one type, AppColors, exposed through one local, ThemeLocals.LocalAppColors, and point every consumer at it.

I am keeping the role names textPrimary, textSecondary, textTertiary and textMuted on AppColors. These are the names most call sites already use, so ActivityRowContent, WalletCardContent and VpCardSection only change their cast and their local. Only AssetToggleRowContent needs a field rename, from primaryText and secondaryText. I could instead keep Colors or WalletColors as the survivor, but AppColors is already what the asset rows consume, so it is the least disruptive target. The cast after consume is unchecked against what is actually provided. That means the provider and every consumer have to move together, or a row fails at runtime with a class cast error instead of at compile time.

In this file, both branches need the same edit. I do not touch the replace-group keys, the blank-subtitle check, or the endReplaceGroup pairing, so a row with a blank subtitle still renders the title alone. The unused Colors import goes away. In the same pass, ThemeLocals itself, the theme provider that supplies colors, and any other screens still reading the old locals need a look. The old types can only be removed once nothing consumes them. Whatever values Colors and WalletColors held also need to land in AppColors, so textTertiary and textMuted keep their current appearance.

A test should render an activity row of each kind, once with and once without a subtitle, under a theme that provides only the shared color set. It should check that the title uses the provided textPrimary and the subtitle uses textSecondary. Similar checks should cover the asset toggle status text, the wallet card id line and the pairing detail line. Together they would confirm that no screen still depends on a removed local and that nothing throws when the cast is applied.